Every job test class in the Robolectric suite repeats the same scaffolding: the runner annotation, the screen-size config, a per-test fresh-process reset with boot, and an after-test reseed of the stub server. The shared helpers from ContentJobs are also spelled out with the class name on every call. This makes the tests noisy, and the copies can drift apart. A new job test can easily get the setup slightly wrong. The web jobs test, like its siblings, should get its setup from one shared place and read as plain steps, with no change in what it checks.

Today WebJobsTest carries its own copy of the harness. It has @RunWith(RobolectricTestRunner.class) and @Config with the w360dp-h640dp-xhdpi qualifiers. Its @Before calls FreshProcess.reset() and then ContentJobs.boot(), and its @After stops and restarts StubServer so the next test sees the seeded data. The steps in the test bodies call static helpers with the class name: ContentJobs.newLeaf, newPub, tapRow, waitFor and texts. ArticleJobsTest and LeafListJobsTest have the same block word for word. CustomPageJobsTest differs a little: its @Before resets the process and starts the stub server, and does not boot. That shows how these copies drift.

The helpers already live in ContentJobs, so that class is the natural home for the lifecycle too. I am making WebJobsTest extend ContentJobs and dropping its runner, config, @Before and @After. With the class name gone from the calls, the bodies read as the job they describe. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so the per-test order stays reset, boot, test, reseed. This assumes ContentJobs takes on exactly that setup, and I need to check that the base class does. I considered a JUnit rule field in each class, or a static import of the helpers. A rule would still need a line in every class. A static import removes the prefix but leaves the duplicated lifecycle in place. Inheritance fixes both problems at once, and the helpers are already grouped there.

Some details inside the file matter. The static helper dialog() calls waitFor and texts without a qualifier. That only compiles if those helpers stay static members of ContentJobs, which they are now, since they were called as ContentJobs.texts. The static link() builder stays where it is. The coupon test and the registertype loop call boot() again in the middle of a test after they change app data. Those calls become bare boot() and must still re-read the server's app config on top of the base-class boot. They already did this after the @Before boot, so a second boot should be fine.

The other job classes need the same treatment: ArticleJobsTest, LeafListJobsTest and CustomPageJobsTest. CustomPageJobsTest is the one that needs care. It now gets a boot after its reset before its test, which it did not have before. Its test then adds a page with addToApp and calls boot() again, so the extra initial boot should do no harm, but I will watch that test. ContentJobs itself probably has no tests of its own. It should probably be abstract, so that the runner annotation it gains does not make the build's test scan treat it as an empty test class. That still needs a look.

I also need to check that nothing else still calls the old per-class freshProcess or reseed methods by name, and that FreshProcess and the removed JUnit imports are not needed anywhere else in these files.

For verification, the tests stay as they are and must still pass unchanged. The link test must reach WebDisplayActivity with the loaded URL, show the "链接已失效" toast and hand the media link to MediaPlayerActivity. The form must open WebAppActivity. The web app list must ask a guest to log in. The coupon flow must build the channel_id and data URL. Because the reseed now comes from the base, the suite also has to pass in any order. If the stub server were not restarted between tests, the leaf and pub rows one test inserts would show up in another's lists.